On a map screen I can only switch on the device's own position marker, and that call acts the moment it is made. There is no way to follow the device's position while the screen is open and get each new fix. There is also no way to let the user pick a place by dragging the map, with a confirm button locked while the map moves and the centre handed back when it stops. I want these settings gathered and applied together, with a callback once the map is ready. Any location tracking has to stop when the screen finishes.

Today MAPBuild has one method, setMyLocationEnabled. It calls whenReady straight away and passes the flag to googleMap.setMyLocationEnabled. A SecurityException goes to set.run(11, ex). Nothing else can be configured. onFinish only clears loading, so the map screen never owns any resource that needs cleaning up.

The new features do not fit that call-and-apply-now shape. Following the device means registering a periodic location request through the utility interface I get from get.run(11). That request must have a known id so onFinish can remove it. Drag-to-pick needs a view looked up by its id name and two camera listeners installed on the map. The caller also wants to know when everything is in place. So I am turning MAPBuild into a builder. The setters store fields and return this, and a single execute(done) applies them. I could keep each setter acting immediately, each with its own whenReady. But then there is no single point at which "done" is true, and the order between the location flag and the drag listeners would depend on the caller. With one execute, all the map-side work happens inside one whenReady, and done runs last.

For the location service, I register only when locationService is true and an update listener is set. Switching it on without a listener does nothing. I use a fixed private request id and an interval of 10 seconds, and forward each fix to the listener via updateLocation::run. The request is made before whenReady, since it does not depend on the map. In onFinish I fetch the utility again. I remove the request only if idRequestCurrentLocationIsExist says it is there, and I guard against the utility being null, so screens that never enabled tracking are unaffected.

For dragging, I resolve dragViewName with getIdentifier against the context from get.run(12). I find the view through find.run(1, id), and leave it null when the id is 0 so an unknown name does not break the listeners. setOnCameraMoveStartedListener disables the view. setOnCameraIdleListener enables it again and passes the camera target's latitude and longitude to the drag listener. Note that the idle listener fires after any camera move, including the first settle, so the caller may get a centre before any real drag. That is probably acceptable for a picker.

setMyLocationEnabled now returns MAPBuild and only records the flag, with the default false. The SuppressWarnings for the permission check moves to execute. Existing callers that relied on the old immediate effect probably need an execute call added, and I should search the project for them. The camera listeners set here replace any others on the map, which is worth checking against other code in this class.

A test should check several things. The location request is added only when both the flag and the listener are set, and it is removed on finish only when it exists. The drag view is disabled on move start and re-enabled on idle, with the centre coordinates delivered. A missing view name still delivers coordinates. done runs after the map-ready work. A SecurityException from the location layer still reaches set.run(11, ex) and does not stop the drag setup or done.